The account-deletion test stops once the deletion page reports success. It never checks what the user sees after returning to the main screen. I want the test to go one step further and confirm that the main screen, on return, finds no signed-in account and shows the account guide with its login button. That is the real end-to-end outcome of deleting an account.

Right now `openTheDeletionPage` is static. It signs in through `AccountSignIn.signIn()` and keeps only the `MainActivity` from `.get()`, then drops the controller. The deletion test dispatches `finishActivity` on the web view and asserts that the page's result code is `RESULT_OK`, and there it ends. Without the controller the test cannot move the main activity through its lifecycle, so it cannot see how the app reacts when the user comes back. To keep the controller I'll store it in an instance field, `app`, and make the helper non-static so it can assign the field. Threading the controller through a return value is the other option, but the helper already returns the page and the other tests use it that way.

After the result code check, I'll call `app.pause().resume()` to stand in for coming back to the main screen. Then `AccountSignIn.idle()` lets any async account lookup finish. Last, I'll assert that `account_guide_login_button` from `com.vivo.familycare.R` is shown. That pins down that the account state really cleared and the UI reacted. The `@After` `forget()` cleanup stays as it is.